The sign-in/sign-up form code has grown clumsy and is harder to read than it should be. It parses simple, non-generic server replies (the auth response and the auth failure) through reflective type tokens, it spells out a fully qualified class name in the email check, and a local variable in the password confirmation is misspelled. I want this tidied so the parsing and validation read plainly. Sign-in, sign-up, the email and password checks, and the error toasts must all behave exactly as they do today.

Right now, when a registration or login reply comes back, the fragment builds a `java.lang.reflect.Type` from an anonymous `TypeToken<AuthResponse>` subclass and passes that to `gson.fromJson`. The failure path does the same with `TypeToken<AuthFailure>` inside the runnable, and declares the type ahead of the `authFailure` declaration and the try block. Both targets are plain model classes with no type parameters. So the token does nothing that the class literal does not already do. It also costs an anonymous inner class at each site, and the local is named `listType` even though nothing here is a list.

I'll pass `AuthResponse.class` and `AuthFailure.class` straight to `fromJson`. For a non-generic class Gson resolves the same adapter either way, so the parsed objects should be identical. The failure path keeps its `JsonParseException` catch, and `authFailure` still starts as null, so a malformed body still ends up on the same toast branch. With no remaining users, the `TypeToken` and `java.lang.reflect.Type` imports go away. The same swap fits the error parsing in the winners fragment, so I'll keep the two consistent.

In `validateInput` I'll shorten `android.util.Patterns.EMAIL_ADDRESS` to `Patterns.EMAIL_ADDRESS`. That only compiles if `android.util.Patterns` is imported. I need to check the import block and add the import if it is missing. I'll also rename `pwdFistInput` to `pwdFirstInput`. It is local to the new-user branch, so only its declaration and the equality check against the confirmation field need to change. The validation logic itself stays as it is: the email must be non-empty and match the pattern, and the password must be non-empty. In new-user mode, the nickname and confirmation must also be non-empty and the two passwords must match.

A test should pin down that a sample auth JSON body still yields the expected username and uuid from `AuthResponse`. An error body should still yield its error text from `AuthFailure`, and a non-JSON body should leave `authFailure` null without throwing. On validation, it should check that a mismatched confirmation or a malformed email still makes the form invalid, and that a complete new-user entry still passes.